Constants exposes the logged-in user's id under three names and the token under four. Callers in circle requests, adapters, activities and tests each pick a different alias. That makes it unclear which field is authoritative and easy to drift. I want one field per value and every caller using it.

Right now `read(SharedPreferences)` copies the stored "user_id" into `userId`, `USER_ID` and `currentUserId` with a chained assignment. It copies "token" into `token`, `TOKEN`, `USER_TOKEN` and `userToken` the same way. They only stay equal because every refresh goes through that one method, and any direct write to a single alias would silently split them. The Javadoc already documents `userId` and `token` as the meaningful fields, so I keep those two and drop the rest rather than, say, turning the aliases into getters.

Every reference to a removed alias has to move over: CircleRequests' parameter maps, MyCollectTopicsActivity, CircleCommentAdapter's delete call, ReplyTopicsActivity's fallback and CircleRulesTest. The compiler will flag anything I miss, but anything reading them reflectively would probably still need a look. The test should pin down that after login `userId` and `token` match the server response, and that clearing prefs resets both to empty.